The hand-written view binding classes look up layouts and ids through alternate resource holders such as R2.Layout2, R2.Id and AppResources.Layout2, not the module's standard generated R class. They should reference R.layout and R.id directly, so resources resolve through the normal generated class and stay consistent across modules.

Right now TeaItemHalfPointTagBinding imports app.R2, inflates through R2.Layout2.tea_item_half_point_tag_layout, and finds the tag TextView through R2.Id.tv_activity_tag. The same pattern shows up in many sibling bindings: ItemTagBinding, ActivityContentBinding, PurchaseListLayoutBinding, and the account and main-module ones that use AccountResources or AppResources. These alternate holders mirror what the standard R class already provides. The fix is to switch the import to the package's R and use R.layout and R.id. That lets references go through the normal generated class and avoids relying on a parallel holder whose nested names (Layout2, Id) are unclear. It is done as a consistent sweep across every binding, not as a per-file workaround.

Behaviour otherwise stays the same. The inflate-unattached-then-addView flow, the RelativeLayout cast of the root, and the missingId break all remain. The layout and id names keep the same spelling. I still need to check that each module's R actually exposes those names, and that no other code depends on R2 or AppResources. A test should inflate each binding and confirm that the root and child views resolve without the missing-id path.